The cover adapter keeps its items as a raw List and returns plain Objects. Yet the class comment says every item must be a PhotoPartDraftModel. Callers therefore have to cast, and a wrong element type only fails when it is read, not when it is compiled. The adapter's list and accessors should carry the element type, so the compiler enforces the documented contract.

Today CoverAdapter stores `items` as a raw `List`. `getItems()` returns a raw `List` and `getItem(int)` returns `Object`, even though the class doc states that every item must be a PhotoPartDraftModel. Because of the raw types, unchecked warnings spread to callers, and casts hide in call sites. I will parameterize the field and `getItems()` as `List<PhotoPartDraftModel>`, and make `getItem` return PhotoPartDraftModel. The adapter's other generic, the view holder, stays as it is. The same cleanup is underway in the draggable grid adapter, where `getPhotos()` becomes `List<Photo>`.

The constructor assigns `items` from its parameter. If that parameter is still raw, assigning it to the typed field gives an unchecked warning rather than an error. So the parameter probably needs to become typed as well. I will check that it does. Callers that cast the result of `getItem` can drop the cast, and any caller that puts a different type into the list will now fail at compile time, which is the point. Behaviour at runtime does not change. The compiler enforces the contract, so a test can probably do no more than check that `getItem` returns the same model that was passed in.